The coroutine that loads a bundle from local storage still calls the older helper names: the extension that builds a result on the callback, the Java-style context getter on the bundle manager, and the former update checker. The rest of the bundle-manager core now uses different names for these, so this path no longer lines up with it. The coroutine should use the current names and behave exactly as before. Callers must get the same statuses and messages, and the single-bundle update check must still run only after success is reported.

Today the coroutine works out the real version, falling back to `BundleCleaner.getLocalVersion` where it needs to. It builds the meta path as bundles root / name / version / meta.json, using `BundleDownloadManager.getDRNBundlesPath(DRNBundleManager.getContext())`, and parses it with `MetaParser`. If parsing fails, it reports `MetaFailedLambda` through `buildResult`. If no dependencies are missing, it reports a Success result with the local-bundle message and the bundle list. Only after that, and only when `needCheckUpdate` is set, it calls `BundleUpdateChecker.checkUpdateSingleBundle`.

The surrounding core code, `BundleLoader` and `BundleCleaner`, now reads `DRNBundleManager.context` as a property, and `BundleLoader` imports `result` from bootstrap. I want this coroutine to match them. I could keep the old names alive as aliases, but that would leave two names for the same thing, and readers already have enough trouble with overlapping names in this module. So I switch to `result`, `context` and `DRNUpdater.checkUpdateSingleBundle` and leave the logic alone. Any other callers of `buildResult`, `getContext()` or `BundleUpdateChecker` still need a look so they can be moved the same way.

Three things must stay the same. If `weakCallback` has been cleared, nothing is delivered. The update check still comes after the success callback. The path format must keep matching the name/version/meta.json layout that `BundleCleaner` checks. A test should cover three cases. With a local bundle and no missing dependencies, it gets Success with that message, and the update check runs for `bundleName` only when `needCheckUpdate` is true. With a broken meta.json, it gets the MetaFailed result. With a cleared callback, it gets no callback.